When a circular reference only shows up after a formula's references have been expanded more than once, for example A1 referring to A3 while A3 goes through A2 back to A1, the error dialog appears but the refused formula can still be saved. It should never be saved, however deep the loop is found.

In the equals handler, the bean receives the formula first. Its references are then expanded and checked for loops. When a loop turns up, the code shows the circular reference dialog and then uses `break`. That only leaves the innermost loop, so the handler probably carries on to the JavaScript evaluation and the save. The comment already admits that only a formula refused on the first expansion stays out of preferences. I will replace `break` with `return` so that finding a loop ends the handler at any depth. This is simpler and more reliable than adding a flag and checking it after each enclosing loop. I also need to drop "on the first expansion" from the comment.

I have not changed the order: the bean still gets the formula before the check. Tests should build A1=5, A2=A1, A3=A2, then set A1 to A3. They should expect the "Circular reference" dialog and a saved A1 that is still "5". A direct loop case should still refuse the formula and keep the old saved value.